The downloader treats any HTTP response as a success. A 404 or 500 gets its error body saved to the target path as if it were the file. When the server gives no content length, the progress it reports is garbage. Failed requests should surface as errors, and progress should only be reported when it means something.

Right now the callback takes response.body().byteStream(), opens a FileOutputStream on path, which truncates any existing file, and copies in reads of up to 2048 bytes. After each read it emits (int)(sum * 1.0f / total * 100). It never checks the status code, so an error page gets written over the target file and completion is still signalled. If contentLength() returns -1 (unknown) or 0, the division gives negative or infinite floats, and those cast to nonsense ints.

I'll check response.isSuccessful() before the length is read and before the file is opened, then call emitter.onError with an IOException carrying the code and return. The existing file stays untouched, and the finally block still handles cleanup. I'll also guard the progress emit with total > 0, so unknown-length downloads still finish but report no percentages. Tests should cover three cases: a 404 gives onError and leaves the file unchanged; an unknown-length body gives no onNext and still completes; a normal body still reports its percentages.